The scene view does not support mouse dragging or callouts the way the map-style views do. Dragging should pan the 3D scene, a click that follows a drag should not be taken as a tap, and callouts should appear on the scene. This brings scene interaction in line with the rest of the view family.

At present the constructor builds SceneViewImpl, assigns it to mGeoViewImpl, creates the GeoViewSkin, and makes the view focus-traversable for keyboard navigation. Keyboard navigation already has its own state: the held key in mCurrentKey and a per-frame repeat. Nothing tracks mouse drags. The skin adds the callout to the view, so the Callout has to exist before the skin is built. I therefore create mCallout ahead of GeoViewSkin and do not attach it later. GeoView probably expects an interaction listener to be present, because it calls dispose on it when the listener is removed. I give it an empty InteractionListener and let the scene's own handlers take over input, which avoids changing GeoView's map-oriented listener.

For dragging I store mLastDragPoint. It is null between drags, so the first drag event only records a start point and does not jump the camera. mPanning is set once a drag actually moves the view, so the release that follows can be told apart from a click. The mouse handlers and the code that resets this state on release still need writing elsewhere in the file. Tests should check that the first drag event does not pan, that a drag followed by release does not fire a tap, and that a callout can be shown without a null reference.